Logging in the notification helper, and in other classes across the app, goes through an unclear logger import with an opaque method name. This makes the code hard to read and maintain. All of these calls should use the project's standard, readable com.orhanobut.logger Logger at debug level.

NotificationHelper imports Logger from the package d.p.a. In showNotificationDialog it logs its permission-check message through Logger.c. Neither the package nor the method name says what it is or at what level it logs. Other classes have the same kind of calls under different names: j_2.c, Logger.log, Logger.c, and a fully qualified f.a.a.a.a_2.a. Because of this, logging looks different from file to file. I want every one of these to be a single recognisable call: com.orhanobut.logger.Logger.d.

Here the change is small. I swap the import and turn Logger.c into Logger.d, and the message string stays the same. The call sits inside the existing try block, so the control flow around areNotificationsEnabled and isNotificationDialogShown is untouched. The other files need the same switch. Some also have related import fixes, such as HashUtil becoming EncryptUtils and the inject package paths. I should build afterwards to confirm that no reference to the old logger packages remains. There is no behaviour to test beyond compiling, plus a quick check that the message still appears in debug output.